When the whiteboard fragment's view is destroyed and recreated but the fragment itself stays, for example after being replaced and then restored from the back stack, exports start misbehaving. One export can be saved to the album more than once, and more toasts can appear than exports were made. Each time the view comes back, the hosting activity also picks up another destroy listener. Separately, a save that finishes after the whiteboard has closed still tries to show its toast. What is wanted: each export is saved and reported once, and nothing is shown once the view is gone.

Right now the fragment subscribes to the view model's exportFileEvent with `observe(this, …)` from its view setup code. That ties the subscription to the fragment, not to the view. When the fragment goes to the back stack and comes back, the setup code runs again and adds a second observer while the first one is still alive. A single export then reaches the album saver twice. Nearby, each pass also calls `addObserver` on the ZMActivity lifecycle with a fresh anonymous DefaultLifecycleObserver. That piles up listeners on the activity, and because each anonymous instance holds its fragment, destroyed fragments stay reachable.

For the export, I'll observe with getViewLifecycleOwner(). The subscription then ends with the view, and a recreated view has exactly one observer. That alone does not settle it, because LiveData hands its latest value to a new observer. A recreated view would be sent the previous export again and save it twice. The other half of the fix belongs in WebWbViewModel: the view model side should deliver to a new observer only the exports set after it subscribed. I'm not adding a removeObserver call in onDestroyView, because the view owner already handles cleanup.

For the activity listener, what it does depends on nothing in the fragment. It only clears WebWbStatus.isActive() when the activity is destroyed. So I'll turn it into one static observer. The lifecycle registry ignores an observer that is already registered, so adding it again for a recreated view adds nothing. Since the static observer holds no fragment, destroyed fragments are no longer pinned by the activity.

The save callback posts through the main-looper handler. The result can arrive after the view has been torn down. If getView() is null when the runnable runs, I'll return without showing a toast, the same as the posts that onDestroyView drops.

Tests should check two things. First, after a replace, back-stack pop and a second export, exactly two toasts appear and the inserted display names are "first.png" then "second.png". Second, a save held back until the fragment is removed shows no toast.